Several weight screens compare the user's mass unit against a bare 10 to decide whether a value is kilograms or pounds. These screens include target weight, adding and updating records, weight control and the measurement-unit settings. The settings picker writes bare 10 and 20. The magic numbers are easy to mistype and hard to read. Every place should refer to the metric and imperial unit codes by name, so readers can see what is meant and all sites stay consistent.

In TargetWeightViewModel, three places use the literal 10. It is the fallback when getMeasurementUnits returns no mass unit. It chooses the kg label over the lbs label in massString. It decides in setTargetWeight whether the entered value is already in kilograms or must be divided by 2.2046. Any other value counts as pounds. The same literal appears in the sibling weight view models, in WeightRecord.getWeight, and in the settings screen, which posts 10 or 20 for length and mass. I want one named source for these codes, so I'll use METRIC and IMPERIAL constants on MeasurementUnits in the dto package and import them everywhere.

The change is purely a rename of meaning. The constant must still equal 10, and IMPERIAL must be 20, because these values come from and go to the server. I won't turn mass into an enum: it is an Int in LiveData, in the repository and in the API, so that would be a far wider change. Behaviour stays the same. Null still falls back to metric, and anything other than metric is still treated as pounds. A test should check that the constants keep the values 10 and 20. It should also check that metric keeps the kg label and skips the conversion, while any other unit gets lbs and the 2.2046 factor.